The jigsaw background model no longer builds against the rest of the project. Its imports for the analytics tracker and the config callback point at packages that the other config models have stopped using. The version bookkeeping it writes into its ConfigLogger frame uses field names that the frame header type does not have. The finished-jigsaw list also reads a progress field that is not there. Please bring this class in line with the current types, the same way the devotion, quiz background, daily image and true/false quiz models already are, so the app compiles and the logged versions keep their meaning.

Today ModelJigsawBg imports AnalyticsTracker from analytics and ConfigCallback from handlers. The sibling models import these from network and callback, so I'll point this class at the same packages. It writes three version pairs into ConfigLogger.frame6: the locally loaded vc and configVersion in init, the remote announcement in the config check, and the parsed download in the payload handler. It writes them under names like localVc, remoteVc and downloadedVc. FrameHeader has no such fields. The other models settle on one fixed mapping: local goes into version and frameSize, remote into sampleRate and channels, and downloaded into bitrate and samplesPerFrame.

I'll follow that mapping exactly and not invent a per-class variant. Whatever reads the frames probably assumes that slot layout for every frame, so a mismatch here would silently mislabel jigsaw numbers. I won't add new fields to FrameHeader either, since the audio-style names are already shared by all the config models. The gating stays as it is: fetch only for the same vc with a higher configVersion, and store only on an exact vc and configVersion match. Stored data still takes effect at the next init.

getFinishedJigsawList reads JigsawState.progress.pieces, which also needs to go. I'll switch it to boardNum, assuming that field carries the same counter. That assumption needs a check in JigsawState. The doc comment still talks in terms of pieces, with 4 giving 3 entries and 1 or less giving an empty list, so it may need rewording once I confirm the semantics. A test should pin the list length against progress values of 1 or less, and of 4. It should also check that after init, the config check and the download, frame6 holds the local, remote and downloaded pairs in the expected slots.